When a CustomDialog is shown, its full-screen-width, centered layout often does not take effect, and the code that applies it can crash. The dialog should reliably span the screen width and sit centered each time it is first shown, without crashing.

Right after calling show(manager, "dialog"), the code reads requireContext().resources.displayMetrics and writes width and gravity into dialog?.window!!.attributes. show() only commits the fragment transaction asynchronously, so at this point the Dialog has probably not been created yet. That makes dialog null, and the double-bang throws. Even when a window does exist, changing fields on the attributes object without assigning it back through window.attributes does not push the new layout to the window manager. requireContext() can also throw if the fragment is not attached yet.

I want to defer the work with mHandler.post so it runs after the transaction has executed and the dialog exists. I'll use nullable lookups, context?.resources and getDialog()?.window, that simply return from the post if the fragment has been detached or the dialog dismissed meanwhile. Then I set width and gravity on the params and reassign them to window.attributes so they apply. A test should show the dialog and, after the main looper idles, check that the window width equals the display width and gravity is CENTER. It should also check that nothing crashes if the dialog is dismissed before the posted runnable runs.